Status-bar message and question events are still built and checked using bare integer IDs such as 1001, 1002, 1003, 1009, 1 and 3. A reader cannot tell what each number means without tracing it back to the status bar's switch. A typo would silently route a message wrong. All senders and the status bar should use the named kinds the event classes define, so intent is readable and consistent across the project.

In this class, the three drawing loops catch NullPointerException from each element's background, foreground and inscription drawing. When that happens they send an IMessageEvent with ID 1001 and the German data-assignment error text to messageListener, if one is set. StatusBar treats 1001 as a plain message, 1003 as a red one, 1002 as a refresh of the status panels and 1009 as text removal. The only link between sender and receiver is the literal number.

I am replacing 1001 with IMessageEvent.MESSAGE_PERFORMED here. Elsewhere, 1002, 1003 and 1009 map to MESSAGE_UPDATE, IMPORTANT_PERFORMED and MESSAGE_REMOVE, and the question IDs 1 and 3 map to QUESTION_PERFORMED and QUESTION_ABORTED. I use the constants on the event classes rather than defining local ones in each sender, so there is a single source of truth. The values must stay identical, so this is a rename with no change in behaviour. The same error still shows as a plain message. I still need to grep for any remaining numeric IDs in the files not yet touched. A test should check that each constant equals the old number, and that StatusBar still shows the text for a MESSAGE_PERFORMED event.